Every Robolectric test class pins its own application to a bare android.app.Application. This repeats one setting across many files and overrides whatever the project sets up for tests. The test classes should instead run under the project's common test application setup.

Right now UserProfileActivityTest, and each of its siblings (XNDbHelperTest, NtalkerTest, RankActivityTest, ChatWindowTest, SplashActivityTest and the rest), carries @Config(application = android.app.Application.class) next to @RunWith(RobolectricTestRunner.class). That forces a plain Application per class. Whatever application the manifest or a shared Robolectric setting names is ignored. The copies can also drift apart, and a new test that forgets the annotation behaves differently from the others.

I plan to drop the annotation and its now-unused org.robolectric.annotation.Config import from every class, not just edit one, so all of them resolve the application the same way. The central setting that replaces it is probably part of the same change and still needs a look. It must not pull in startup work that touches the network or SDKs outside the stub servers. For UserProfileActivityTest, the test should still load the profile, apply the nickname rule, set gender, and crop, upload and save the portrait. RuntimeEnvironment's application must be the one the shared setup provides.